On the PAN card details screen, ticking the "not uploading PAN card" box blocks the user from moving on, and they get an "Enter Pan card Details" message. The box should let users skip the PAN details. Validation should only complain when no number, no image, and no opt-out are given.

Right now isDataValid fails in two cases. The first is when editPanCard is empty and presenter.hasImage() is false. The second is whenever checkboxNotUploadingPanCard is checked. Either case shows the "Enter Pan card Details" toast and returns false. The second case is backwards. A user who says they are not uploading a PAN card is exactly the user who should get through with nothing filled in. Because the checkbox is OR-ed in, ticking it makes validation fail no matter what else is entered.

The fix is to change the OR to an AND with the negated checkbox. Then we reject only when the number is empty, there is no image, and the box is unchecked. I also need to update the comment above the condition so it describes the new rule. It should not still say "whenever the box is checked."

A test should pin down four cases:
- Box checked with empty fields passes.
- Box checked with data entered passes.
- Box unchecked with an empty number but an image passes.
- Box unchecked with nothing at all shows the toast and returns false.

The code past the shown lines of isDataValid may run further checks on the number. Those probably still need a look for the checked-box case.